The click-throttling helper's method name says the opposite of what it returns. It reports true when a tap comes too quickly after the previous one and should be ignored. So every screen reads "if not allowed, proceed," and several callers need comments to explain this. I want the method renamed so its name matches its result and call sites read naturally, with no change to how any tap is handled.

Today ThrottleGate.allowCall() returns true when a call arrives too soon, which is the case to reject. Every caller follows this: the email and dial spans in this fragment run their intent only when the result is false, and some other screens return early when it is true. The name reads backwards, so people have added comments like "A true result ends the tap with no action" to keep callers from getting it wrong. That is the real problem: the next person to add a throttled button will likely flip the condition.

I could keep allowCall and invert its return value so the name becomes true. But then I would have to flip the condition at every call site, and missing one would silently break a button. Renaming the method to isTooSoon keeps each condition's truth value exactly as it is, so the edit is mechanical and behaviour does not change. It does mean I have to update every call site in the project, including the helper itself and comments that quote the old name. After the rename, the compiler will flag any caller I missed. A test should pin down that the first call returns false and that an immediate second call returns true.